The payment test-mode dialog can fail to appear or crash when the current activity is missing or closing. It should be deferred and retried on the new current activity in those cases, and should always be built from the activity that was just checked.

Right now the deferral guard reads `null != tmpCtx && isFinishing()`. So when `tmpCtx` is null the code skips the deferral and drops into the else branch. There it builds the dialog from `ctx` rather than `tmpCtx`, so even in the normal path the resources and dialog come from a context other than the one I just confirmed is alive. The comment says this follows the same deferral as the protocol reminder: retry after 250 ms on the new current activity while the old one is closing. A null current activity should be treated the same way as a finishing one.

I'll flip the condition to `null == tmpCtx || isFinishing()`, so both cases post the 250 ms retry. I'll also make the else branch use `tmpCtx`, which at that point is non-null and not finishing. I'd rather not just add a null check around `ctx`, because the point is to bind the dialog to the verified current activity.

A test should pin down three things. With no current activity, nothing is shown immediately and a retry is posted. With a finishing activity, a retry is also posted. With a live activity, the dialog is created from that activity. The cast to `Activity` still assumes `tmpCtx` is an activity, so that is probably worth a look.